The recycler adapter's click-listener type has a name that is easily confused with the list view's AdapterView.OnItemClickListener. The search hot-keyword screen should use the recycler adapter's distinctly named listener, so its hot-keyword and history clicks keep compiling and keep working as before.

Right now this fragment declares two anonymous listeners, mHotClickListener and mHistoryClickListener, both typed as MultiItemTypeAdapter.OnItemClickListener. Each implements onItemClick(View, RecyclerView.ViewHolder, int). The hot listener indexes the adapter's list directly by position. The history listener reads mHistoryAdapter.getDatas().get(position). The nested name reads almost the same as AdapterView.OnItemClickListener. Elsewhere the codebase mixes both kinds of list (CommunityClassificationFragment and the new menu dialog use the AdapterView one), which is probably why the adapter's interface is being given a recycler-specific name.

My plan is to change only the declared and instantiated type to the renamed recycler interface. The callback signature and bodies stay as they are, so click behaviour does not change. I won't keep a deprecated alias of the old name, because that would leave the confusion in place. I still need to check that the adapter's setter accepts the new type, and that every other user of MultiItemTypeAdapter is updated too. A test should confirm that tapping a hot keyword and a history entry still resolves the item at the tapped position.